In the multi-NE CFM MA edit dialog, saving an edit fails when no NE has VLAN entries and nothing is selected in the NE combo box. In that case the edit should apply to the NEs taking part in the MA, so users can still save their changes.

Today performEdit has two branches. If cfmMAMap has entries, it edits every NE key in the map. Otherwise it edits the single NE selected in comboBoxNEs by calling getSelectedItem().toString(). When the map is empty and the combo has no selection, that call dereferences null, so the edit breaks instead of running. A precondition that the selection is never null is not something I can rely on. The combo can probably be left empty, for example when the dialog opens without a default NE.

The fix is a middle branch for a null selection. It falls back to the model's participating NEs, using getCFMMAParticepateNEs on the MultiCFMMaConfigDialogModel, because those are the natural targets when the user picked none. I keep the existing map and single-selection paths as they are. The same method exists in other variants of this class and needs the same branch. I also need to check that the model cast holds and how the participating list behaves when it is empty or null. A test should pin down that an empty map with a null selection edits exactly the participating NEs, and that a selected NE still edits only that NE.